The early projectile deflection scan in AirDeflection.scan carries throwaway locals: the 8-block search box is held in a variable, and the projectile's raw velocity is held in a variable used only to compute its motion relative to the player. Inline both so the scan reads more directly. Behaviour must not change, and the AABB import should go once nothing uses it.

The scan grows the player's bounding box by 8.0 and stores it in `sphere`, which is read only by the entity query. It then stores the projectile's velocity in `velocity`, which is read only to subtract the player's velocity and produce `relative`. Neither value is used again. The name `sphere` is also wrong, because the grown bounding box is a box, not a sphere.

I'll pass the grown box straight into the query and compute `relative` directly from the projectile's velocity minus the player's. This is a pure refactor. The query bounds, the `!candidate.m_20096_()` filter and the closing-speed dot-product check all stay the same. The rest of the loop body probably never touches `velocity`, but I need to confirm that before removing it, or it will stop compiling. With `sphere` gone, the `AABB` import has no users in this file, so I'll drop it and recheck the imports. Existing tests for deflection should pass unchanged. In particular, a projectile moving away from the player, or matching the player's own motion, must still be skipped.